Today, when a user unbinds their account or confirms the register dialog, the sign-in screen opens but the main screen is not reliably brought back to the front beneath it. Screens above it stay stacked, so the user can end up somewhere stale after signing in. The main screen should come forward on the home tab, with everything above it closed, and sign-in should open on top of it.

MainActivity already subscribes to ChangeMenuTypeEvent, which switches to the Home menu, and to LoadEntryCompletedEvent. It has no handler for NavigateEvent, yet UnbindConfirmListener and RegisterDialogListener post NavigateEvent with ActionType.AllCourse as the last step of Ok. By then sign-in has already started and the host activity has been told to finish, so the event cannot put the main screen under sign-in. I will add an onEventMainThread(NavigateEvent) handler that calls CourseNavigator.navigateToMain(this, MenuType.Home). Because MainActivity is singleTask, this brings the existing instance forward and clears the screens above it. That is better than only calling switchMenu, which changes the tab but leaves the stack as it is.

Both listeners must post the event before CourseNavigator.openSignIn. Otherwise the main screen would come to the front after sign-in and cover it. This assumes the post is delivered synchronously when it comes from the main thread, which is probably true here but worth checking. The handler ignores the event's action type and always goes home. Other places that post NavigateEvent need a look, since they will now trigger this navigation too. A test should check that after Ok, sign-in is the top screen and the main screen sits directly below it on Home.